The shared helper that the chat card binders call in their constructors to initialise and register card types is named as if it were only a screen-metrics utility, so call sites such as ImageCardViewBinder read misleadingly. It should carry a name that reflects its card-registration role, with behaviour unchanged everywhere it is used.

Right now ImageCardViewBinder's constructor calls ScreenUtils.initialize and ScreenUtils.registerCards with the application context before setting the child click and long-click ids for iv_content. MultimediaCardProvider does the same with registerBinders and registerCardTypes. The same object also serves screenWidth, getScreenWidth and getScreenHeight to the voice window, the post image adapter, the emoji dialog, the invitation screen and others. Because the name only says "screen", a reader of the binder cannot tell that cards are being registered. I am renaming the object to ChatCardRegistry instead of splitting registration and metrics into two objects. A split would touch more code, and this way every method keeps its signature and @JvmStatic access.

Every reference has to move with it: Java and Kotlin imports plus the call expressions in each user. This file's import also needs a look. A test, or at least a build, should confirm that constructing the binder still triggers registration and that the width and height values callers get are the same as before.